The server repository class is named BuyerApi, but it is the app's shared REST entry point. Follower lists, passwords, addresses, receipts, recharge, pay results, card lists and the AI assistant all go through it, not only buyer features. The name misleads anyone reading or adding call sites. It should be renamed to RestRepository in the same package, and every importer should be updated so the project keeps compiling and the requests behave exactly as before.

Today the follower list screen holds `viewModel.server` in a local of type BuyerApi in three places: initial load, refresh, and the follow/unfollow handler. The load-more path does the same. In most of these paths the local exists only for `server.getClass()`, and the real request goes through `AppUtils2.createServer(...).fetchFollowers()`. The other screens call static methods directly on the class, such as `getOrderByOrderId`, `saveAddress`, `changePassword`, `getSortedList`, `modifyPassword`, `payOrder`, `saveReceipt`, `getPayResult` and `getUserInfo`. So the type name appears both as a declared field or local type and as a static call qualifier. Both forms need updating.

I'm going with a plain rename and no behaviour change. Keeping BuyerApi as a deprecated alias subclass would leave two names for one thing. Moving the methods elsewhere would be a bigger refactor than the problem calls for. The package stays `com.velromex.heybang.framework.repository.server`, so each importer only needs its import line and its references edited. In this fragment, the declared type of the `server` field in FollowerViewModel must match RestRepository, or these assignments won't compile. I probably need to check that view model, and any other view models that expose `server`, as part of the same sweep. The null guards on `viewModel` in refresh and load-more stay as they are.

The `server.getClass()` calls look odd but I'm leaving them alone, since changing them is out of scope. There are no runtime edge cases beyond the rename. Still, I'll grep for leftover `BuyerApi` strings in reflection, ProGuard rules or comments. The real check is that the whole project compiles. A smoke test should confirm that the follower list still loads, refreshes and pages, and that one static call such as `getUserInfo` still issues its request.